The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. I want the bindings to use a clearly named lookup that takes the root view first, so the generated code reads plainly.

Right now each binding's bind method sets `id` to a resource id inside a labelled `missingId` block. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block when the result is null, so that the failure path can report the missing view. The only thing wrong is the helper's name and parameter order. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which matches the conventional view-binding API.

I'll leave the casts where they are, for example `(AppCompatTextView)` in this class, and in the files that have no cast I'll keep that as is. I'm also keeping the set-id-then-check pattern, so a missing view still produces the same break. This is a mechanical rename across many binding classes. The helper probably needs to exist under the new name, and any other remaining callers of `a` still need a look. A test should bind a layout that has all the views and check that every field is non-null. It should also bind a layout missing one view and check that the failure names that view's id.